The birth control tab says the same things twice. The "My method" card and the pill or ring card already show the method, its reminder and today's dose. Below them, the summary card repeats all of it. For pills it is titled "Your method" and carries a "Day 3 of 28 · active dose today" line above the pack chart. For other methods it is a plain text card with the method name, the cycle day, a "Started …" date and the reminder time. The summary should show only the pack chart for pills, with no title or repeated line, and nothing at all for non-pill methods.

Today `SummaryCard` works out the cycle day and, when there is one, builds a day line from `packShape()` and `isActiveOn(now)`. For pill methods it draws a `PackChart` in `AppComponents.ChartCard` under the title "Your method", with that day line as the subtitle. For any other method with a start date it falls through to a text `card`. That card lists the method label, the day line if there is one, "Started" plus a formatted start date, and "Reminder at …" when reminders are on. Every one of those facts already sits on the action cards above, so the screen repeats itself.

The fix is to keep only what the other cards do not have, which is the pack chart. I return early when `day` is null or the method is not a pill, and otherwise build the chart exactly as now: pack start is today's day start minus `day - 1` days, and the statuses come from `recentDoseStatuses(day)`. I pass null for the `ChartCard` title and subtitle. I thought about keeping the title and dropping only the day line, but a header reading "Your method" right under "My method" is still a repeat, and the chart already says when the pack started. So the card needs no header. The whole non-pill branch goes away, and with it the only local use of `SimpleDateFormat`, `Date`, `Locale` and the reminder formatting. Those imports probably need a look for cleanup.

The edge cases are a method with no start date, where `cycleDayOn` returns null and nothing is drawn, where before the text card was drawn, and a ring or patch, which now draws nothing at all. I keep the composition key -1504 and the flag arguments to `ChartCard` as they are. I have to confirm that `ChartCard` accepts a null title and subtitle and lays out cleanly without them.

The tests change with this. The pack test should still see "Taken", "Late", "Missed" and the "Pack started … Outlined pills are inactive." caption, and should fail if "Your method" or "Day 3 of 28" shows up. The CyclePage tests that look for "Day N of 28 · active dose today" should instead look for what the pill card shows, such as "Pill 1 of 28 due". The condom test should check for the chart caption rather than "Your method". A new ring test should confirm that "Ring in (day 3)" appears on the ring card, and that neither "Started " nor the pack caption appears anywhere.